For system messages with codes 1047, 1048 and 1049, choosing the delete action only removes the message from the on-screen list. The chat behind the message stays in the local database and can come back later. Deleting should actually remove that chat from storage.

For codes 1047, 1048 and 1049, the switch in SysMessageActivity calls DataHelper.isPendingSync with selectedMessage.localId and then adapter.removeMessage. isPendingSync reads like a query whose result is thrown away, so nothing is persisted. Only the adapter's list changes, and the chat probably shows up again on the next load. What I need is a real delete in the database, keyed by the message's chatId and not by localId. I'll go through the application's database handle, QuavovoApplication.getDatabase().deleteChat(selectedMessage.chatId), because QuavovoApplication is already imported. With that call in place, the DataHelper import has no other use here, so I'll drop it.

I still need to check that deleteChat exists on the database object, or add it in that class. I also need to check that chatId is always set for these message codes. A null or unset id may need guarding. A test should show that after the delete action on a 1047–1049 message, the chat is gone from the database and the message is no longer in the adapter.